When a signed-in user opens the app, the home screen's chat list stays empty. It only fills in after a network change triggers a reconnect. The list should load as soon as IM sign-in completes, and logging out should reset the home screen's connection state. Otherwise the first thing users see looks broken.

In `onCreate`, `MainActivity` sets `viewModel.onReady`, registers with `PayRegistry` and launches `initRoute1`. Nothing ever assigns `LoginManager`'s `loginCallback`, so when `initRoute1` calls `loginCallback?.invoke(true, …)` after sign-in, nothing happens. `ConnectionStateHandler` already does the needed work: it records the state on the activity, calls `setHasSession`, clears `needReAuthorization`, schedules the guard job and loads or refreshes the chat list. It is simply never wired up. It also writes `mainActivity.needsRefresh` directly from Java, so the activity needs that as a plain field (`@JvmField`).

I would register the handler in `onCreate` rather than duplicate its logic inside `initRoute1`. The handler casts its second argument to `Context` and null-checks it. `initRoute1` currently passes `manager.callbackData`, which is probably not a `Context`, so it should pass the activity instead. Logout should invoke the callback with `false` so the flags drop. Each new `onCreate` replaces the callback, but the singleton keeps a reference to the activity, which probably deserves a look.

A test should store a message from Alice, launch signed in, and wait until `chatList` holds a single entry with nickname "Alice", with no network change involved.